The function classes still return a project-local unit value, `UnitValue.INSTANCE`, instead of Kotlin's own `kotlin.Unit`. This file's `LambdaAdapter` is one of them, and so are the timer action, the table-of-contents row, the reader screen body and the coroutine helpers. Callers compiled as Kotlin expect the standard Unit singleton, so identity checks and interop can go wrong. Every one of these places should return the real Kotlin `Unit`, consistently across the codebase.

In `LambdaAdapter.invoke`, the branches that draw something end by returning `UnitValue.INSTANCE`. That covers case 0 (content rendering), case 2 (speech model status), case 3 (the "Remove …?" text) and case 4 (the reading stats row). Case 1 builds a "name:index" string, and its return path needs checking so I don't change it by mistake. The default case casts the captured value to a char array; it should get the same check. The problem is that `UnitValue` is a separate object from `kotlin.Unit`. Kotlin code that treats these function types as returning Unit may compare results by identity, or expect `kotlin.Unit` itself, and a different singleton breaks that.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in each of those branches. I'll use the field directly at each return. `ScreenTabLambda` caches the value in a local, and I'm dropping that pattern there too. `UnitValue` is still referenced by the timer action, the TOC row, the reader screen content and the coroutine step classes, and even `AbstractCoroutine`'s resume call uses it. All of them need the same switch, or values will stay mixed. The Kotlin files return plain `Unit`. Once every use is gone, `UnitValue` can probably be deleted, but I'll search for leftover references first. A test should invoke each unit-returning kind and assert that the result is the same object as `kotlin.Unit`, and also check that kind 1 still returns its formatted string.